The selectable revolving-candidate list adapter is built on a base class and callbacks with opaque single-letter names: the attach hook is `d`, bind is `e`, create is `f`, and item lookup is `h`. Its date formatters also come from a `j$.time` package rather than `java.time`. This makes the adapter hard to read and hard to match against the standard RecyclerView lifecycle. I want it to read as an ordinary AndroidX `ListAdapter` using the standard callback names and `java.time` formatters, with the same behaviour: formatters set up on attach, rows bound from list items, and check state driven by the optional selection tracker.

Today the class extends `q1.q0_2`, whose role is unclear from its name. It overrides `d(RecyclerView)` to build `dateFormatter` and `dueMonthFormatter` once, from pattern resources, while they are null. It overrides `e(q1.a2_2, int)` to cast the holder to `RevolvingCandidateViewHolder2`, fetch the item through `h(i)`, and take the check state from `selectionTracker`, keyed by the position as a Long. It overrides `f(RecyclerView, int)` to inflate the candidate card layout. Nothing in these names tells a reader which of them is the attach hook, the bind step or the create step, so even the bind method's comment has to refer to "d".

The fix is to extend `androidx.recyclerview.widget.ListAdapter` directly and rename the overrides to `onAttachedToRecyclerView`, `onBindViewHolder` and `onCreateViewHolder`, with item access through `getItem`. `onCreateViewHolder` has to take an `android.view.ViewGroup` parent rather than a `RecyclerView`, because that is the framework signature. The bind step's holder parameter becomes `RecyclerView.ViewHolder`. The formatter import moves to `java.time.format.DateTimeFormatter`. The alternative of keeping the opaque base and only adding comments would leave the overrides impossible to check against the real API, so I am not doing that. The sibling adapters, including the read-only `RevolvingCandidateAdapter3`, `PushNotificationHistoryAdapter`, `CardAdapter` and `RevolvingSortAdapter`, get the same treatment so that they stay consistent.

Behaviour should otherwise stay put. The formatters are still built once on attach, and binding before attach still reaches the throw for a null formatter, so I update the comment to name `onAttachedToRecyclerView`. The `DIFF_CALLBACK` of `DiffCallback(14)` is passed as before. Helpers like `vd.h0_2.t` and the `p1.g_2` tracker type keep their unclear names; I leave them alone here, though whether they resolve cleanly against the real libraries still needs a look.

A test should check three things. Binding before attach throws. After attach, a bound row shows the formatted dates for `getItem(position)`. A row is checked exactly when the tracker selects its position as a Long key, and it is unchecked when there is no tracker. `onCreateViewHolder` should accept a plain `ViewGroup` parent.